The noise reducer can silently lose processed audio. When its output buffer fills up, further reconstructed samples are quietly dropped, so the cleaned audio can come out shorter than expected and have gaps. Every processed hop should reach the output intact, and a sizing mistake should fail loudly rather than corrupt audio.

Right now, in both the overlap-add path and the first-frame path, each saturated sample goes into outputBuffer only if outputPos < outputBuffer.size. Otherwise it is thrown away with no signal. The guard hides the real problem, which is probably that outputBuffer is sometimes allocated or reset too small for the number of hops a call can produce. The audio gets truncated and nobody notices. I could grow the buffer on demand inside the loop, but that adds a per-sample branch and reallocation in the hot path. I would rather size the buffer correctly up front and write unconditionally.

So I'm dropping the guard in both branches and writing straight to outputBuffer[outputPos++]. Any remaining sizing error then throws an index exception instead of silently discarding samples. I still need to check where outputBuffer is allocated and where outputPos is reset. Whatever input length a call accepts, the buffer must hold every HOP_SIZE block it can emit, including the first frame's HOP_SIZE samples. A test should feed several consecutive frames and several input lengths, including partial ones. It should check that the number of output samples equals the number of hops times HOP_SIZE and that no call throws.